The launcher's top bar shows network, battery and time, but it never shows whether Bluetooth is on. Controller users want to see at a glance whether the radio is on or off. On devices with no Bluetooth hardware, the bar should report that Bluetooth is unavailable rather than showing a misleading "off".

Right now this adapters file only turns the battery broadcast intent into a BatteryState, using a nullable Intent receiver that returns null when there is nothing to parse. The gateway's observeLevel is being widened to emit a QuickStatus carrying network, battery, Bluetooth and time, so something has to produce the Bluetooth part. I'm adding a small pure mapping from a nullable BluetoothAdapter to a three-way BluetoothState. It returns Unavailable when the adapter is null, On when isEnabled is true, and Off otherwise. I'm not using a boolean because "no adapter" and "radio off" mean different things, and the bar should show them differently.

The function takes the adapter as a parameter and does not look it up itself. That keeps it testable with a fake or null adapter, and it leaves fetching and re-reading on state changes to the caller. The gateway implementation probably needs to listen for Bluetooth state changes and re-emit the status, and that still needs a look. A test should cover all three cases: null adapter gives Unavailable, enabled gives On, disabled gives Off.